The keyword search view holder calls `afterTextChanged` and `showKeyboard` from `app.context`, but neither exists there. The holder needs two things. It must react to every edit of the search field and also once typing has paused, so suggestions don't fire on each keystroke. It must also be able to open the soft keyboard on the search field when asked.

The context extension file already has thin Kotlin wrappers that forward to ContextUtils, such as `dpToPxContext` and `expandTouchArea`. ContextUtils already offers `setDebouncedTextListener(view, timeout, callback)` for the settled case. So I need an EditText extension that takes a timeout, an immediate `onChange`, and a settled `onSettled`. I'll attach a plain TextWatcher that passes `s?.toString().orEmpty()` to `onChange`, so a null Editable arrives as an empty string rather than null. Then I hand `onSettled` to the existing debounced listener instead of writing a second timer here. That keeps one debounce implementation.

For the keyboard I'll add a Context extension. It takes a nullable view and returns early on null. It looks up InputMethodManager with a safe cast and calls `showSoftInput` with SHOW_IMPLICIT, which marks the request as not a direct user request. A test should check that `onChange` runs on each edit, that `onSettled` runs only after the text stays unchanged for the timeout, and that `showKeyboard(null)` does nothing. The imports for TextWatcher, Editable, EditText and InputMethodManager probably still need a look.